The attestation callback reports a compromised device through a method whose name says nothing about compromise, and the Play Integrity path reports the same case under a different name. Consumers handling compromise need one clearly named callback for both attestation paths, so the signal is unambiguous and consistent.

In SafetyNetAttestation, AttestationCallback has onResult(int) and onStatus(int). The branch that logs a compromised result status then calls callback.onStatus(compromisedResultStatus). "Status" does not say that the device was judged compromised, so anyone implementing the callback has to read this class to learn what the value means. The Play Integrity verdict handler reports its -7 and -5 attack codes through its own callback under the name onAttackDetected. That is a second name for the same idea.

I'll rename the interface method to onCompromised(int compromisedCode) and update the single call site here. The Play Integrity handler will call onCompromised too, so both paths deliver compromise through one method. The onResult path and the other branch stay as they are. Every implementer of AttestationCallback, and whatever interface the Kotlin handler uses, has to be updated, or the build breaks. A test should check that a compromised status reaches onCompromised with the exact code, and that onResult is not called in that case.